The reward-video download test points external storage at its own directory and then shares the downloaded file through FileProvider. FileProvider keeps whichever storage roots it read first, so this test can resolve paths against another test's storage and become order-dependent. Every test that shares a file should start with fresh roots, and the cache reset should not be copied between tests.

Today UpdateTest's setup clears FileProvider's private static sCache map by reflection before starting the game, with a comment explaining why: each test gets its own external storage, but FileProvider remembers the roots it resolved first. YTRewardVideoTest sets the external storage directory to an ancestor of the app's download directory and then downloads an APK. Sharing that file probably goes through FileProvider too, so it has the same stale-root problem and nothing resets the cache. I don't want a second copy of the reflection code, so I'm moving it into a static helper, forgetFileProviderRoots, on GameTest, which both tests already use. UpdateTest calls it where the inline code used to be, and YTRewardVideoTest calls it right after setExternalStorageDirectory, since the roots must be read after the new directory is set.

The reflection throws checked exceptions. The helper wraps ReflectiveOperationException in an AssertionError, so callers don't need a throws clause and a renamed field fails loudly. UpdateTest no longer needs its FileProvider, Field and Map imports. The check I care about is that YTRewardVideoTest passes whether it runs alone or after UpdateTest.